The transition helper in ShareAc refers to Glide types by opaque single-letter names. Its return type is `c`, it calls `c.j`, and it casts its argument to `a_2`. That makes the code hard to read and hard to check against Glide's public API, and it ties the helper to names that don't describe anything. The helper should be written against Glide's real, readable drawable transition type and its cross-fade factory. Its Javadoc should say plainly what the method returns and what argument it expects. Its behaviour must not change.

Right now transitionFor returns a `c` built by `c.j((com.bumptech.glide.request.transition.a_2) target)` inside the state-machine loop. Case 1750602 stores that value in result. Case 1752522, or a continue-outer restart, carries it into transition. The Javadoc speaks in the same unclear terms: it says the method returns "c.j" and that the target "must be an a_2". ImageLoader2.buildTransition already uses DrawableTransitionOptions and is moving from `.g()` to `.crossFade()`. So the readable Glide names are the direction here, and this helper is lagging behind.

I'll swap the import of `com.bumptech.glide.load.resource.drawable.c` for DrawableTransitionOptions and change the return type and both locals, result and transition, to match. The factory call becomes DrawableTransitionOptions.withCrossFade, with the argument cast to DrawableCrossFadeFactory. Everything else stays as it is: the state keys, the dispatch, the BeanAccessors.bias side effect, and the null return when the return case comes before result is set. That is deliberate, because callers may depend on the exact order. Rewriting the loop into a straight-line call is tempting, but it is out of scope.

DrawableCrossFadeFactory needs an import too. That import still needs a look, since it isn't among the imports I'm replacing. Callers of transitionFor that typed the result as `c` also need checking. A cast to the wrong type still throws ClassCastException, and I'll keep the Javadoc saying so. A test should pin down three things: passing a DrawableCrossFadeFactory gives a non-null DrawableTransitionOptions once case 1750602 has run, a different object throws ClassCastException, and the early-return path still gives null.